Every shape class repeats the same inline expression to turn a Graphics into a Graphics2D and unwrap sun.print.ProxyPrintGraphics when printing. Those copies reference an internal JDK class across many files and are noisy to read. Drawing and printing should stay unchanged, with one shared conversion instead of the scattered copies.

In Star, the private constructor that takes a Graphics and both drawHandles calls each inline the same conversion. The expression checks whether the graphics is a sun.print.ProxyPrintGraphics. If so it calls getGraphics() on it, otherwise it uses the original object, and then casts the result to Graphics2D. Diamond, Crescent, Circle, Lotus, Heart, Palace, RoundDoor, Rect and Planet repeat the same pattern, some through an imported ProxyPrintGraphics and some through the fully qualified name. Each copy ties its class to an internal sun.print type, and any change to the print handling would have to be made in every one.

All of these classes extend Shape, directly or, in Lotus's case, by way of Flower3, which probably reaches Shape. A protected toGraphics2D(Graphics) on Shape with exactly the current semantics can therefore replace each inline copy, and it also fits the setGraphics helpers in Diamond and Crescent. The behaviour must not change: a null argument gives null, and a non-Graphics2D that is not a proxy still fails the cast. Any sun.print.ProxyPrintGraphics imports that become unused in the shape files need a look. A test should check that a plain Graphics2D comes back as the same object, and that a ProxyPrintGraphics yields its wrapped graphics.